The message dispatch in SettleValueObj and SvProcessObj is written with raw numeric codes: sub-actions 600, 700, 710, 720, 730 and 12001, and outgoing actions 300, 310 and 12002. It is hard to tell what each branch handles or what each reply means. If the shared protocol numbers ever change, these files silently fall out of step with the rest of the system. The switch cases and outgoing action codes should use the project's shared named definitions for business and system message codes, with no change in behaviour.

Right now the switch on mesg.getSubAction() branches on bare integer literals. 600 goes to processList. 700, 710, 720 and 730 fill the entity, account, entity-account and trader listboxes through ListBoxMgr. 12001 goes to setupProcQ. The outgoing side is just as opaque. setupProcQ replies with action 12002 and error code 1. sendLogMsg tags its message with 310. The failure path sends 300 with error code -1. SvProcessObj's completion message sends 300 with error code 1. Only the trailing comments on the listbox cases say what the numbers mean.

The trouble is that these values are protocol codes shared with whatever sends and receives the messages. Hard-coding them here means a reader can't cross-reference them, and a renumbering elsewhere wouldn't show up here. The project already has constant holders for this: BusDefs in commonObj for business actions and sub-actions, and SystemActions in the system package for system-level queue setup. Using those names ties these classes to the one source of truth.

I'll reference the existing constants rather than declare local static finals in this file. Local copies would just move the magic numbers around and could still drift. The names I expect to use are PROCESS_SUBACTION, GET_ALL_ENTITIES_SUBACTION, GET_ALL_ACCOUNTS_SUBACTION, GET_ACCTS_OF_ENTS_SUBACTION, GET_ALL_TRADERS_SUBACTION, DISP_LOGMSG_ACTION and PROCESS_COMPLETED_ACTION in BusDefs, plus SYSTEM_INIT_PROCQ and SYSTEM_INIT_PROCQ_SUCCESS in SystemActions. I still need to check that each exists with exactly the value it replaces: 600, 700, 710, 720, 730, 310 and 300 for the BusDefs names, and 12001 and 12002 for the SystemActions names. If any differs, this turns into a behaviour change instead of a cleanup.

There's a compile-time constraint. A switch case label needs a constant expression, so the constants used in the case labels must be final primitive fields initialised with constant expressions. Otherwise the switch won't compile. For the setAction calls, the type must also be compatible with the parameter that currently accepts the int literals. The error codes stay as (short)1 and (short)-1. They have no named counterparts in this change and aren't part of the concern.

Beyond the two new imports, nothing else in the file needs to change. Both classes appear to live in the same source file, so one import each covers SvProcessObj's use of PROCESS_COMPLETED_ACTION too. Once these land, other senders and receivers in the project that still use the raw numbers should probably get the same treatment, but that is separate work.

Because the intent is zero behavioural change, the tests should fix the wire values. Each sub-action constant used here should equal the literal it replaces. A message with each sub-action should still reach the same handler. The replies should still carry the same action numbers: the queue-setup success reply, the log message, and the completion message with error codes 1 and -1. A simple assertion of each constant's value is a useful guard against someone renumbering them later.